The TV activity's lifecycle and threading around pairing need fixing. When the activity is destroyed, a scheduled retry of the server bootstrap can still fire. A registration that was already in flight can also finish afterwards and open a WebSocket for a screen that no longer exists. Separately, when the phone unbinds, the re-registration is kicked off from the socket callback thread, and the pairing hint can then be updated off the main thread. A destroyed activity should neither retry nor connect, and all pairing UI work after an unbind should happen on the main thread.

Today `onDestroy` sets `stopping`, bumps `wsGen` and removes the `retryBoot` and `tick` callbacks. It does not cover the two other ways to reach `connectWs`. `retryBoot.run` never checks `stopping`, so one that has already been dequeued still spawns a bootstrap thread. `connectWs` bumps `wsGen` on its own and opens a socket no matter what, so a bootstrap thread that finishes after destruction reconnects happily; the generation check only guards callbacks of older sockets. In the unbind branch, `showPair` is posted to `ui`, but `reconnectNow(true)` runs right on the socket thread. Anything it touches in the UI, such as the hint text, then changes off the main looper.

My plan is to check `stopping` at the top of `retryBoot.run` and of `connectWs`. `connectWs` runs on a background thread while `onDestroy` runs on the main thread, so a plain check could interleave with the flag write. I'll make `connectWs` synchronized and put `stopping = true; wsGen++` in a `synchronized (this)` block. Then a connect either finishes before destroy bumps the generation, so its callbacks are invalidated, or it sees `stopping` and bails. A volatile flag alone wouldn't close that window. For the unbind, I'll move `reconnectNow(true)` into the posted runnable before `showPair`, so both run on the UI thread in order.

The test has two parts. The existing unbind test records whether each hint change comes from the main looper and asserts none is off-thread. A new test lets an activity fail to connect and show the 5-second retry hint, then destroys it. It starts the server, creates and immediately destroys a second activity, advances past the retry window with a real sleep for the background registration, and asserts `server.hellos()` stays 0.